The home-screen widget can only show the next lesson, so there is no way to glance at the rest of the week's schedule. A week view is needed that shows each day that has lessons, with its weekday and date, the first few lessons as "time subject", and how many more lessons that day has, keeping it compact enough to fit a widget.

Today NextLessonResolver only finds the next upcoming lesson from the schedule map, which is keyed by "year-month-day" date strings and holds a DaySchedule for each key. The week widget needs a per-day digest in the shape of the existing WidgetDaySummary: the dateKey, a title, the lesson lines and a hiddenCount. It makes sense to build that digest in the resolver, next to the existing date logic, and not in the Glance composables, because a pure function is easy to unit test. I walk the keys in sorted order and skip days that are missing or have no lessons. The title joins dayOfWeek and the date with a comma and drops blank parts. When the date is blank I fall back to the dateKey. I keep at most four lines per day and report the remainder, clamped at zero.

Tests should cover these cases: empty days are skipped; a day with more than four lessons reports the right hidden count; a blank date falls back to the key; a missing time still gives a trimmed line. One open point is that sorting the keys as strings only matches date order when months and days are zero-padded, so the key format still needs a look.